When the recharge or platform requests fail, the SDK often fails silently. The loading dialog stays open or closes with no word, and nothing tells the player why. A non-Baidu build never reports that initialisation finished. Every failed request should close its dialog and show "网络异常". Initialisation should always report back, so players are not left staring at a stuck screen.

In `Operate`, the case 3 branch of the handler calls `SdkInit.initBDGameSDK` only when `Conet.sdkTypes` is "baidu". For any other SDK type, `backListener.init` is never called, so the game waits forever. I'll add an else branch that calls `backListener.init(true)`.

The request thread that calls `HttpUtil.getData(Conet._url, ...)` builds a `Message` without setting `what`. So an empty or null reply never reaches the case that dismisses `rechargDialog`. I'll set `msg.what = 4` up front and let the success path overwrite it. Case 4 then dismisses the dialog and also toasts "网络异常", so the failure is visible. I'm using a default rather than adding a separate failure branch, so that every early exit lands on the failure case.

Another thread's catch block only prints the stack trace. I'll send message 2 from there. I still need to check that case 2 really handles that failure cleanly.

The two pay-status polling threads both write the shared `PayStatus` field, which can race. Each should use its own local.

Other files need the same treatment, with toasts posted on the main thread. The test should break the card list endpoint, then assert that the "网络异常" toast appears and that no dialog is left showing.